The disassembly parser has small readability problems. A method that finds the largest hot address before the current one keeps its result in a variable called `next`, which is misleading. It also casts an instruction count to long where the call does not need it. We want this cleaned up without changing any behaviour.

The method that scans `addressMap` gathers the largest key that is strictly below `current` when `isCheckNext` is true. It always requires the key to fall within `minAddr` and `maxAddr`, inclusive. It builds that result in a variable named `next`, but the value is really the previous hot address, as the comment says ("mirrors getNextInsn"). Renaming it `prev` makes the code match the comment. The loop, the comparisons and the null-when-nothing-matches return all stay as they are. In the paging branch, `totalElements((long) totalInsn)` has an explicit cast that widening probably makes unnecessary. I'm assuming the builder's setter takes a long, and I still need to confirm that before I drop the cast.

This is part of a wider tidy-up that also simplifies the event-translation helpers. Nothing here should change output. Existing tests on the previous-instruction lookup should pass unchanged. Useful cases are a key equal to `current`, which is excluded when `isCheckNext` is true; keys exactly on the range bounds, which are included; and an empty match, which returns null.